The rating dialog breaks when the user drags its star bar down to zero. Ratings between 1 and 5 show the matching word, "Worst!" through "Excellent!". A zero rating has no word to match, so the label lookup fails. Any value below one should show "Worst!" instead. The page tests should also confirm that https links, like http links, open an outside view intent.

In RatingBarDialog, the rating-changed handler indexes its five labels with (int)rating-1. That assumes a rating of at least 1. The RatingBar can report 0, which gives an index of -1 and an out-of-bounds exception. I'll clamp the index from below with Math.max so anything under one shows "Worst!". Fractional ratings still truncate as before, so 3.5 stays "Normal". I'm not clamping from above because the comment expects a rating from 1 to 5, and the bar's top value probably matches the five labels. Raising the bar's minimum rating instead would change what the user can select. Fixing the lookup is narrower.

In PageTest's rating test, after the dialog opens with "Normal", I'll set the bar to 0 through setRating and assert that the text view reads "Worst!". This pins down both that there's no crash and that the label is right. While I'm in the file, I'll add an https link to the list of outside links. It should start ACTION_VIEW the same way http does, so the test covers both schemes.